In the ticker bar, rows that animate in never get reported back to RecyclerView as finished. Removals, moves and changes are not reported either. Because of this, a sender's row stays in the bar after its removal has played. Every animation should report completion, so that finished rows leave and recycled views come back usable.

Right now FadeInRunnable sets each added holder's alpha to 0 and starts a 250 ms DecelerateInterpolator fade to 1 with no listener. It then drops the batch from host.pendingAdditions. Nothing ever calls dispatchAddFinished, so RecyclerView keeps treating the add as running. The move slide in AnimateSlideRunnable and the removal and change paths in TickerItemAnimator have the same gap, which is probably why the removed row never leaves. My plan is to attach an AnimatorListenerAdapter to the fade. Its onAnimationEnd clears the listener and then calls host.dispatchAddFinished(holder).

The listener has to be cleared because ViewPropertyAnimator reuses whatever listener was last set on the view. If I leave it, the next animation on that recycled view would dispatch the same holder's add as finished again. I could instead dispatch in endAnimation, but that only covers animations that get cut short, so the end callback is the right place. I still need to confirm that a cancelled fade doesn't report twice, since endAnimation also dispatches for items still in pendingAdditions. The other paths need matching dispatch calls: moves, removals, changes where the old and new holders differ, endAnimation, and endAnimations along with dispatchAnimationsFinished. The test should idle the looper and assert that the bar's child count reaches 0 after the removal.